This location subscription code imports Timber, the RxJava emitter types, the fused location client and callback, and the Kotlin string helpers from packages with short, unclear names. It should use the real library packages so it builds against the actual dependencies and is easier to read.

Right now the file takes Timber from f50, ObservableEmitter and ObservableOnSubscribe from nu, FusedLocationProviderClient and LocationCallback from sp, and StringsKt from wy. These are the standard types from Timber, RxJava, Play Services location and the Kotlin stdlib, so the imports should name timber.log, io.reactivex, com.google.android.gms.location and kotlin.text. Other files that share these types are moving to the same packages, and keeping both spellings would leave two incompatible copies of the same type. The body refers to these types by simple name, so I expect only the import block to change. I still need to check that each member the body calls on them exists under the real library's API.

I am leaving sp.d_2, sp.e_2 and referral.CancelListener as they are for now. It is unclear what d_2 and e_2 are. They may also belong to Play Services, but I won't guess, and they need a separate look. The zzba and LocationRequest imports already come from gms and stay unchanged. A test should show that the file compiles against the real artifacts. It should also confirm that both variant subscription bodies still cast the target correctly, emit through the emitter, and register the location callback with a real FusedLocationProviderClient.